Several screens and presenters publish and subscribe to app-wide events through a mix of wrappers: EventDispatcher reached via getInstance() or getDefault(), AppEventBus, and a dispatch() call. The photo gallery manager presenter is one of them. Every event producer and consumer should share one bus, so that gallery reload, branch-change and search events actually reach their subscribers and one registration lifecycle applies throughout.

Right now PhotoGalleryManagerPresenter registers with EventDispatcher.getInstance() in onAttachView and unregisters in onDestroy. It posts GoodsPhotoGalleryEvent with flag 1 from refreshPhotoGallery, after onClickClose ends selection mode. It posts flag 3 with the branch id and false when the branch is set. The search subclass posts the same flag 3 event with true, and SelectedRecommendedGoodsActivity posts flag 2 with the toolbar title. Other classes reach the bus through different entry points: EventDispatcher.getDefault(), AppEventBus, and dispatch() in DiscoverPostPresenter. When producers and subscribers go through different wrappers, an event can be posted on one bus while its subscriber is registered on another. I move all of them onto EventBus.getDefault() directly rather than settling on one of the wrappers, because the class already marks its handler with @Subscribe. The bus those handlers expect is probably greenrobot's, but I still need to check that the @Subscribe import points to org.greenrobot.eventbus and not to a wrapper's own annotation.

The order of calls stays as it is. Registration happens in onAttachView, right after super.onAttachView(view). Unregistration comes before super.onDestroy(). onClickClose still runs before the reload post. Greenrobot throws when register is called on an object that has no @Subscribe methods, and it also complains on a double register, so onAttachView has to run only once per instance. I also need to look over the remaining users of EventDispatcher and AppEventBus in the files I'm not touching here. A test should check that flags 1, 2 and 3 reach a subscribed presenter, that the search subclass delivers true, and that nothing is delivered after onDestroy.